Metrics offers two entry points with unclear names, f() and i(...), next to getInstance() and init(...), and does the same work through both. The launch task uses the unclear pair. Callers should use one readable way to get the SDK and initialise it.

Right now f() returns INSTANCE, and the method just above it probably does the same as getInstance(). i(ctx, cfg) only forwards to the synchronized init(ctx, cfg). That gives two names for each operation. The class comment even has to explain the pair. MetricxAPMInitMarkTask calls Metrics.f().i(application, new MetricsConfig() {...}), so a reader has to check the aliases to see that this is plain initialisation. I could mark the aliases deprecated and keep them. But they add nothing, and leaving them in place invites new callers. So I remove them, point the launch task at getInstance().init(...), and drop the sentence about them from the class comment.

Behaviour should not change. i(...) was not synchronized itself, but it only forwarded to the synchronized init(...), and the launch task still passes the same application and config. Any other caller of f() or i(...) will fail to compile, so I still need to search the whole project for them, including other processes' startup paths and any reflection or keep rules that name these methods. A test should confirm that the launch task still initialises Metrics with isSampleEnable() following isMainProcess.